The edit-property screen's fragment class is named `editFrag1`, and the server-image adapter it uses is named `adapter`. Neither name says what the class does, and neither follows Java class naming. This makes the edit flow hard to read and search. The classes should have descriptive, properly capitalised names, and the screen should behave exactly as it does now.

`EditProperty` creates an `editFrag1` and passes it a bundle with the id under "PropertyId" rather than the intent's "property_id". It adds the fragment to `R.id.picAdd_container` with fade animations and puts the transaction on the back stack, so the first back press empties the container and leaves the activity open. I am renaming the fragment class to `EditForm` and the adapter to `ServerImageAdapter`. In this activity that means the local variable, the `setArguments` and `add` calls, the class doc comment and the back-stack comment. I am only renaming here. The "PropertyId" key, the animations and the back-stack behaviour stay the same, including the empty-container quirk, which is a separate fix.

Because the fragment class's file moves, other files change too. The fragment's constructor, its import and use of the adapter, and the adapter class file itself all need updating. I still need to search for other references to `editFrag1` or `adapter`, such as layouts, other activities, or reflection-based lookups in strings. A useful check is that the project builds and that opening the edit screen still loads the property's server images into the recycler view.